The add/edit customer form lets a user pick a division and a district, but not the thana (upazila) within that district. Customers should carry their thana too. The form should offer the chosen district's thanas, save the picked one, and show it again when a customer is edited.

Today the form has a division spinner whose selection loads districts, and a district spinner that triggers nothing. `select` restores only division, district and type. I'll add a listener on the district spinner that fetches the district's upazilas as plain strings and fills the thana spinner. It selects a wanted thana if one is set, and otherwise falls back to index 0. `select` takes the thana as an extra argument so the edit screen can pass `c.getThana()`. The division spinner can fire selection events again when its adapter is reset. So I'll also make `loadDistricts` skip a division it has already asked for. That keeps repeated events from refetching districts and wiping the district choice.

The test should extend the add-customer flow. After picking Dhaka division and district position 1 (id 22), it waits until the thana adapter shows Rupganj at position 2, then picks it. Then it asserts the saved record's `thana` is "Rupganj". That pins down the cascading load, the stored value, and that the thana is stored by name rather than id.